The audio screen starts its metadata lookups by wrapping the track URL in an explicit one-element String array before passing it to execute. That is needless noise next to the varargs call style used elsewhere. The lookups should read plainly and behave exactly as before.

Both metadata paths in Audio285108 start an async task with a single URL. RemoteMetadataTask runs when isNewStatusUrl(item.url) holds, and LocalMetadataTask runs in the else branch of a separate, later condition. Each currently calls execute with new String[]{item.url}. I'm inferring that execute takes String varargs, since it accepts a String array today. If so, passing item.url directly makes the compiler build the same one-element array, so the task receives identical parameters. I'll confirm the tasks' generic parameter type before relying on that. The same cleanup is happening in Audio285133, and raw SDK numbers are becoming Build.VERSION_CODES constants elsewhere, so this is one consistent tidy-up.

I'm not touching anything else. The lookupTask assignment and the StreamInfo.empty() fallback stay exactly as they are. No test needs new behaviour pinned down. A compile check, plus making sure the remote and local lookups still reach showTrackInfo, is enough.